The order success screen no longer builds against the current shared code. Several things it depends on now expose Kotlin properties instead of Java-style getters: the view model's loading flag, the basket's analytics label and the app context. The notification-settings helpers now take their context from the receiver instead of as an argument. The screen needs to compile and behave exactly as before: the progress dialog, the notification prompt and settings launch, the refer-a-friend tracking, and hiding the notification card for subscribed users. Nothing a user sees should change.

This activity calls into code that has been reshaped around it. `setupObservers` calls `viewModel.isLoading()` to get the LiveData. The invite click reads `Basket.getAnalyticsLabel()`. The notification card check builds `NotificationManagerCompat` from `BWApp.getAppContext()`. The two notification helpers receive the activity explicitly, as in `isNotificationsSettingEnabled(this)` and `getSettingsIntent(this)`. The same property-style migration shows in sibling screens, such as `state.isLoading` in the gift card message screen and `carouselPosition` in analytics. So these call sites here are probably stale and will not resolve.

The fix is to follow the new shapes and keep the logic untouched. The loading observer becomes `viewModel.isLoading.observe(this)` and still shows or hides `BWProgressDialog`. The label becomes `Basket.analyticsLabel` and the context becomes `BWApp.appContext`. The helpers are now called on the activity as receiver, so I drop the `this` argument rather than wrapping them in an adapter. A local shim that restores the old signatures would only hide the migration and leave two styles living side by side. `isNotificationsPermissionEnabled` keeps its `== true` comparison, because the helper probably still returns a nullable Boolean and null must still count as disabled.

For the two `findViewById` lookups, on `orders_rec` and `notif_lyt`, I want the non-null assumption stated outright with `!!`. Both views are part of the layouts this code inflates. If either were missing, the code would already fail the moment it touches `.adapter` or `visibility`. Failing at the lookup itself keeps that behaviour and makes the cause clearer. I don't add silent null handling, because a missing recycler or notification layout is a layout bug and should not be skipped quietly.

The branch logic stays as it is. The Braze purchase event is still logged only when `Basket.orders` is non-empty. The notification card still depends on the remote-config flag. The card is hidden only when the user has both the occasions and delivery push prefs and system notifications are enabled. Then the bind returns early. I also need to confirm that the extension helpers resolve on the activity and on the item view's context where they are used. The refer-a-friend path already runs as a `Context` extension, so the receiver there stays as it is.

Tests should pin down a few things. The loading observer shows the dialog on true and hides it on false. The invite click sends `checkoutClickReferAFriend` with the basket's analytics label. The notification card is gone for a fully subscribed user with notifications on, and stays visible otherwise. Opening notification settings launches the intent that the helper builds for this activity.